The IB route code looks up its view model through a layer of private alias names such as ExtrasBundle, HostActivity, StoreOwner, ModelStore and KotlinClassRef. Each of these is only another name for a standard AndroidX, Android or Kotlin type. A reader has to look up the alias file to learn that StoreOwner means ViewModelStoreOwner or that HostActivity means Activity. We want the IB link route, and the other routes that use these aliases, to name the real types directly. The aliases that no longer have any users should go. Behaviour must not change, and the code should be easier to read and search.

Today IbLinkRoute resolves IbLinkViewModel by hand. It reads the context, the lifecycle owner and the store owner from composition locals. It fails if there is no ViewModelStoreOwner or no viewModelStore. It builds creation extras with HiltExtras.withCreationCallback, finds the hosting activity and gets the Hilt entry point. It then wraps everything in a HiltViewModelFactory and a ViewModelProvider, and derives a store key from the Kotlin class's qualified name. Five of its steps are typed with an alias: StoreOwner, ModelStore, ExtrasBundle, HostActivity and KotlinClassRef. The shared alias file defines these as ViewModelStoreOwner, ViewModelStore, CreationExtras, Activity and KClass<*>.

The aliases add nothing. They hide the real types, which makes it hard to search for every use of ViewModelStoreOwner. They also clash in spirit with names like ViewModelStore and ViewModelStoreOwner, which the withdrawal details file aliases to themselves. The error text already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so naming the real type in the declaration makes the code match its own message.

My approach is to import androidx.lifecycle.viewmodel.CreationExtras, android.app.Activity, ViewModelStoreOwner, ViewModelStore and kotlin.reflect.KClass, and use them in place of the alias imports. I leave the logic alone: the null checks, the entry point lookup, the factory and the provider construction stay exactly as they are. I also leave other aliases that still have users, such as EventHandler and ViewModelKeys, and KClassMapper imported as KClassFactory. Removing them would widen the change past what is needed. Because a typealias is identical to its target at compile time, swapping the names cannot change what runs.

IbRewardsRoute uses the same pattern, so it needs the same edit. The Java composable-lambda classes use HostActivity and ClassReference, and they need Activity and KClass. The withdrawal details route uses ClassReference, ComposeState and ViewModelProviderFactory, and it needs KClass, State and ViewModelProvider.Factory. Once every caller is moved over, I can delete ExtrasBundle, HostActivity, StoreOwner, ModelStore and KotlinClassRef from the shared alias file, along with their now-unused ViewModelStore and ViewModelStoreOwner imports. In the withdrawal file I can drop ClassReference, ComposeState and ViewModelProviderFactory. Other files may still refer to these names, so I will search the whole project before deleting anything. Otherwise the build breaks with unresolved references.

One edge case is generics. KotlinClassRef was KClass<*>, while ClassReference was KClass<out ViewModel>, so the replacement type in each place has to match what the caller actually needs. A raw KClass in Java, and KClass<*> in IbLinkRoute, are enough for reading qualifiedName or simpleName. No new test logic is needed, since behaviour does not change. The check is that the project compiles once the aliases are gone. The existing route tests, if any, should still show that IbLinkViewModel is resolved under the same key, and that a missing store owner still produces the same failure message.